When a phone or other account update fails with an HTTP error whose status is neither 401 nor 4009, the app only hides the progress indicator and tells the user nothing, so the update looks like it silently did nothing. Such failures should show the same shared network error message that non-HTTP failures already get. Separately, the presenter should stop its pending work when it is destroyed, so results no longer reach a view that has gone away.

In AccountPresenterImpl, both update flows have the same onFailure handler. It calls view.hideProgress(). For an HttpException it checks the response code: 401 goes to view.onRefreshTokenExpired() and 4009 goes to view.onUserAlreadyExistError(). Every other HTTP status falls through the if/else-if chain with no branch, so the user gets no feedback at all. Non-HTTP throwables already call view.showError(NetworkErrorMapper.getNetworkErrorMessage(e)). I want to add a final else to the HTTP chain in both handlers that calls that same showError with the mapper message. That keeps one message path for generic failures and leaves the two special statuses with their own callbacks. I'd rather not invent per-status messages here; the mapper probably already handles HttpException in a sensible way, though I should check what it returns for codes like 500 or 404. The comments describing the old "show nothing" behaviour also need updating in both places.

destroy() is currently empty, yet the presenter holds a subscriptions container. Calling subscriptions.clear() there drops in-flight requests, so onFailure or onSuccess no longer touch a detached view. I use clear rather than dispose, which probably leaves the container reusable if the presenter is reattached. Tests should check that a 500 HttpException triggers hideProgress and showError with the mapper's message in both flows, and that 401 and 4009 still trigger only their dedicated callbacks and not showError.